Subscribers still see the sub-topic list treated as if a rewarded ad must be shown before they can use the rows. Paying users should get the rows unlocked right away, without being asked to watch an ad, and the list should reflect that as soon as their subscription is confirmed.

Once the list's height is set in SubTopicListFragment, I make it visible and call topicListViewModel.refreshAdTimestamp(), then collect isSuccessfulRepositoryRefresh() in lifecycleScope. Nothing there looks at subscription state, so the rows are bound the same way for everyone, and a subscriber is still treated as needing the rewarded ad. userSubscribeViewModel already exposes isValidSubscribeInfo() as LiveData, so the missing piece is a reaction to it in this fragment.

I observe isValidSubscribeInfo() with viewLifecycleOwner, so the observer goes away with the view and does not leak across view recreation. I use the shared LiveDataObserver with id 19 instead of an inline lambda, matching how the project dispatches observers. The handler for 19 has to set adShown and rebind the rows, so I still need to add that case and check it only acts when the value is true. A test should check that a valid subscription marks the ad as shown and rebinds the rows, and that a non-subscriber still sees the ad gate.